The test for reading a temp table registered upstream uses the generic table name "cdc" and ids 1 and 2. Other tests probably reuse such names and values in a shared session, so a pass could come from leftover data. Make the test prove it reads its own registration.

Right now the test registers the incoming CSV as temp table "cdc", filters with "id > 1", then reads "cdc" back and expects ids 1 and 2. The filter shows the node reads the table, not the filtered frame, since the frame would hold only 2. The weak spot is the name. "cdc" sounds like something other tests or workflows might register, and the nodes probably share one Spark session across tests. If another test leaves a "cdc" table behind, this read could pass or fail because of that table rather than this chain.

I'll rename the table to "people7" and shift the data to ids 7 and 8, with the filter at "id > 7". The filter still drops one row, so the expected ids 7 and 8 can only come from the registered table. Small ids like 1 and 2 are common in fixtures, so 7 and 8 also make it unlikely that another test's table matches by chance. The test name loses "Cdc" to match. Nothing else in this file changes.